The two screen test classes, DigitimerMScreenTest and Digitimer6Test, each carry their own copy of the same three checks. One checks that a running clock shows up as an ongoing background notification, updates each tick, and disappears on return. One checks that Back asks to quit and yes finishes the screen. One checks that a single banner lands in the ad layout. The copies differ only in the expected clock text and which view gets touched. They can drift apart and must be edited twice. I want these behaviours checked one shared way for both screens, with each test stating only what differs.

Today each screen test drives these checks with its own private tap, key, idle and press helpers. The notification test starts the timer and idles 1500 ms, then stops the activity through Instrumentation. It reads notification 0 from the shadow NotificationManager, asserts FLAG_ONGOING_EVENT and the text ("19:58" for the M screen, "24:58" for the 6 screen). It idles 1000 ms, expects the next second's text, restarts the activity and expects the notification to be gone. The back-key and banner tests are the same in both files apart from the touched view: R.id.left_score on one screen, R.id.left_up on the other. That duplication is why the two copies can diverge silently.

Host already exists as the shared launcher for both screens, so it is the natural home. I'll add checkBackgroundNotification(screen, shown, secondLater), checkBackKeyQuits(screen) and checkBannerAddedOnce(screen, touched). Only what differs gets passed in: the two clock strings and the touched view id. I could have made a common base test class, but the screens already get their setup from Host, and a base class would bind both test classes to one hierarchy for three methods. Host needs its own small private tap, key and idle helpers, because the per-test ones take view ids against a field rather than an Activity. The back check needs the positive button of the latest ShadowAlertDialog, clicked and followed by an idle, in place of the tests' press helper.

After the move, each test file drops the imports it no longer uses: Instrumentation, Notification, NotificationManager, ViewGroup and AdView, plus assertNull in Digitimer6Test. Host gains them. The assertions themselves must stay exactly as they were, with the same idle durations and the same notification id 0, so the tests pin down the same behaviour as before. Both suites should still pass unchanged in meaning.